The team detail standings screen still styles itself with the old theme tokens. Its spacing uses names like medium and small, its corner radius comes from cornerRadius, and its colours come from background.primary and foreground.accent. Other screens are moving to the new design-system vocabulary: spacing steps s/m/l, roundCorners, and elevation, brand and neutral colour groups. This screen should move with them so it matches the rest of the app, and so the old token names can eventually go away. The layout and behaviour should not change, and the screen should keep the same structure.

Today TeamDetailStandingsScreen builds a scrolling Column with a background.primary fill. When there is more than one competition, or a single one with showDropdownForSingleItem, it draws a selector box. That box is padded with spacing.medium, clipped with cornerRadius.medium, filled with foreground.accent at 10% alpha and padded inside with spacing.small. Otherwise, non-league-format standings get a Spacer padded by spacing.medium. The GroupStandingsCard uses spacing.medium for its horizontal padding, and the StandingsLegend uses it for its horizontal and top padding. None of this logic is wrong. What needs to change is the token vocabulary, which the theme is being migrated away from.

The mapping I follow is the one the sibling components are using. spacing.medium becomes spacing.m, and spacing.small becomes spacing.s. cornerRadius.medium becomes roundCorners.m. The page background, background.primary, becomes elevation.background, which matches what the tickets screen does. The accent tint needs a judgement call. No sibling here maps foreground.accent, so I pick brand.accent01 as the closest brand accent and keep the existing .copy(alpha = .1f) so the selector still reads as a faint tinted chip. I need to confirm with design that accent01 is the intended replacement. I deliberately keep the existing nesting of padding, clip, background and padding, rather than introducing a shared selector style. That would be a separate refactor, and keeping the structure keeps this change mechanical.

The branches stay untouched. The selector condition, the league-format check and the showFullTable = false card are all kept. Only values inside modifiers change, so every branch keeps the same shape. One edge case is whether m/s/roundCorners.m resolve to the same dp values as medium/small/cornerRadius.medium. If they don't, spacing shifts slightly. That is acceptable as part of the design refresh, but I should eyeball it. Other screens across the project still reference the old tokens and are being converted alongside. The old token properties should probably only be deleted once nothing references them, which still needs a project-wide search.

For verification, a screenshot test of this screen with multiple competitions, and one with a single non-league standings, should pin down the selector chip styling, the top spacer and the card and legend padding under the new theme. A compile check is the main guard against a missed old token name.